The preference reads in ProgressModule, and in the other render modules, go through ModulePreset accessors named getString2 and getInt2. The "2" suffix says nothing about what the methods do, and it makes module code look as if a second, special variant were being chosen on purpose. Module authors should read string and integer preferences through plainly named getString and getInt accessors instead. Every module should behave exactly as it does today: same values, same defaults, same drawing, same enabled or disabled preferences, same summaries. Nothing may be left calling the old suffixed names.

Right now ProgressModule reads almost everything through preset.getString2 and preset.getInt2. That covers the raw "pref_progress_value" string in refresh(), the rotation, curve, spacing, split size, fill mode and outline in drawing, the draw mode and shadow values, the checks in addPreferences that enable "pref_progress_fillmode_color" and "pref_progress_splitsize", and the three raw ints shown by getSummary. Pixel and color values already go through getPixels and getColor, which have no suffix. It is unclear why the string and int readers carry a "2". It reads like a leftover, and it makes the preset API look uneven to anyone writing a module.

I want the plain names getString and getInt to be the accessors modules call. I am renaming rather than adding a plain-named wrapper next to the suffixed one. Two names for the same read would drift apart over time, and new code would keep picking the suffixed one because existing modules do. Before renaming, I need to look at ModulePreset and whatever it extends. If a getString or getInt with different semantics already exists there, for example an overload with a default or one that returns null differently, the rename could quietly change behaviour or clash with it. I have to settle that first.

The main constraint is that results stay exactly the same. refresh() calls split(";") on the returned string right away, so if the renamed getString could return null where getString2 returned a default, this code would fail. The null and default behaviour has to carry over unchanged. The same applies to getInt for keys like "pref_progress_spacing", where 5 becomes a spacing of 0.5, and "pref_rect_shadow_blur", where a nonzero value turns on the shadow path and the related preferences. The draw mode still goes through FormatUtils.parseIntOrDefault with a fallback of 0, so a non-numeric string must still come back as a string and not be coerced.

The rename cannot stop at this file. RectModule compares its cached last values against fresh getInt2 and getString2 reads to decide whether to redraw. TextModule reads its content, case modes, font, shadow blur, scale, curve, rotation, width and draw mode this way. RichTextModule reads its content and font, including inside its version-upgrade path for old content. All of these move to the new names together, along with any other callers in the project. After the change, a search for getString2 and getInt2 should find nothing, so no caller is left pointing at a name that no longer exists.

I am deliberately leaving getPixels and getColor alone, and I am not changing how values are interpreted. getSummary keeps showing the raw preference ints for width, height and rotation rather than the pixel values used when drawing, as its comment says. The enabling rules in addPreferences also stay as they are. Only the accessor names change.

A test should pin the values down rather than the names. It should set up a preset with known stored values and check the following. A value string like "0;5;" is still rejected after the split. A spacing of 5 still gives 0.5. Fill modes "GRADIENT", "FADE" and "CURR" still enable the fill color preference, and other modes do not. A positive spacing enables the split size preference. getSummary still formats "W:%d, H:%d, R:%d" from the raw ints. It should also check that a missing string preference behaves as it did before, so the null and default handling cannot change unnoticed.